The helper classes around PlayerChannelView keep their reference to the owning view in a field and constructor parameter named `tv2star`. The name says nothing about what it holds, which makes these small runnables, listeners and callbacks harder to read and review. The reference should carry a clear, descriptive name in every helper. Behaviour must stay exactly as it is.

HistoryBackgroundRunnable holds a final PlayerChannelView reference named `tv2star`. When it runs, it reaches through that reference to `backgroundImage` and `getResources()`. It sets the history background drawable. If the image's background is a BitmapDrawable with a non-null bitmap, it also calls `AnimationBaseActivity.bindClickListener` and `QriocityMusicApplication.createBitmapItemFromView`. The name `tv2star` is unclear, and the same name appears in the touch listener, seek bar listener, refresh runnable, like-button runnables, artwork and image callbacks. I'll rename it to `channelView` in all of them so the helpers read the same way.

This is a pure rename of the field, the constructor parameter and every use of them. No logic changes, and the null checks and instanceof guard stay as they are. The field stays package-visible and final. Any code outside these helpers that reads the field by name would break, so I still need to search the package for remaining `tv2star` references, including in PlayerChannelView itself and the other changed files. The main check is that the project compiles cleanly. A light test could build HistoryBackgroundRunnable with a view that has no `backgroundImage` and confirm `run()` still does nothing in that case.